Plot axis tick labels are sometimes wrong: with a step of 0.5 the tick at 1.5 is shown without its decimal, so two ticks can read the same or look off by a half. Each label should show as many decimals as the tick step needs, so every tick reads its true value and the labels on an axis stay consistent.

Both tick loops in PlotTickMaker build each label with format(v). That asks roundPlaces for the number of decimals from the value itself, meaning the position of its first significant digit. For a value like 1.5 that position is before the decimal point, so the half is rounded away. The precision a label needs comes from the spacing between ticks, not from the tick's own size. I will add a private format(v, stepSize) that takes roundPlaces(stepSize) and use it for both the y and x ticks. A step of 0.5 then gives one decimal on every label, and whole steps still give none. Using the step also keeps decimals uniform along an axis. It still hides the drift from building values by repeated addition, because the step's decimals cover every real tick value.

The public format(v) stays as it is, since other callers probably depend on it. One edge case: a step such as 0.25 would get only one decimal from the first-significant-digit rule, so whether such steps can occur still needs a look. A test should check that a step of 0.5 gives labels like 1.0 and 1.5, and that whole steps give no decimals.